The sentence row composable used by the captions editor's edit-sentence scene is named in lowerCamelCase. It should follow the Compose convention of PascalCase for Unit-returning composables, so it reads and lints consistently with other UI components. Callers should keep working after the rename.

Right now EditSentenceScene imports dialogEditorSentenceRow from the material dialog package. Inside itemsIndexed it calls it for each sentence, passing the index, the item and the observed playingSentenceLive state. The function is a composable that emits UI, so by Compose convention its name should start with an uppercase letter. Lint flags this, and the lowercase name makes it look like a plain helper or a factory that returns a value.

I'll rename the declaration to DialogEditorSentenceRow and update the import and the call here. The arguments and behaviour stay the same, and the null-safe empty ArrayList fallback is untouched. The definition lives in another file, and any other call sites probably need the same update, so I still need to search the project for remaining uses. No behavioural test is needed; a successful compile of every caller is the real check.